When a frame image is saved, a failed PNG encode goes unnoticed. The file is still treated as written, and later code may get an empty or partial image. A failed encode should count as a save failure, the same as any other write error.

In PotrateFrame the save routine creates the folder, opens a FileOutputStream in a try-with-resources block and calls bmp.compress with PNG and quality 90. It ignores the boolean result and flushes. Bitmap.compress reports failure through that return value, not an exception, so a false result passes silently. The code then carries on as if the file exists. Only a real exception reaches the catch, which prints the stack trace.

The simplest fix that fits the existing structure is to check the return value and throw an IOException ("The image could not be written") when it is false. That sends the failure into the catch block that already exists, and the method's failure path does not change. This needs the java.io.IOException import. The same pattern applies to the other activities that save bitmaps the same way. How each caller reacts to a failed save, such as whether it treats the result as null, still needs a look. A test should force compress to return false and check that the method takes its failure path and does not report success.